Ending a call through `hangUp` actually goes through a method called `setDeviceRingtone`, with a parameter named `deviceNick`, down to `hangup2`. The names don't say what the code does, and that misleads anyone reading or calling it. The hangup path should read as what it is, with behaviour unchanged.

Today `hangUp(deviceId, deviceNick)` delegates to the public `setDeviceRingtone`. That method calls `callModule.hangup2(deviceId, deviceNick)`, and a comment is needed to explain the detour. The method name claims to set a ringtone, and the second argument is called a nick. `CallManager.hangup2` calls the same parameter `sessionId`, so what travels down is probably a call or session identifier. The cause is plain mislabelling, not a logic fault. I'll rename the delegate to `hangupCall(deviceId, callId)` and rename the manager method to `hangup`. I'll also change `hangUp`'s parameter to `callId` and drop the comment, since the names now explain themselves.

I'm renaming rather than deleting the intermediate method because it is public and may have other callers. Every caller of `setDeviceRingtone` and `hangup2` elsewhere in the project still needs a look and an update. The name `hangup` must not clash with an existing overload in `CallManager`, which also needs checking. A test should confirm that `hangUp` reaches `callModule.hangup` with the same device and call IDs, unchanged.